In the nearby fragment, the block that puts the logged-in user at the front of the nearby users list stores that user's record in a local named `data2`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When the list is empty, or its first entry's uid is not the logged-in user's uid, the method builds a `NearbyAbstractUser`. It creates a `Data` object, sets its uid and uinfo from `accountLogin.getUinfo()`, attaches it with `setData`, inserts the user at index 0 of `mNearbyAbstractUsers`, and then notifies `muNearbyTodayAdapter`. The `data2` name suggests there is a first `data` somewhere else in the method. It is unclear whether one exists, but the suffix makes a reader go looking for it.

I'm naming it `userData` because it is the current user's payload. It is a purely local rename inside this block, so no other code or file needs to change. I still need to check that the enclosing scope has no other `userData` that the new name would clash with or shadow. The condition, the insertion and the adapter call stay exactly as they are, so the existing behaviour is the only thing a test needs to keep covering.